Several activities expose a constant named RESULT_CODE. It is actually passed to startActivityForResult as the request code, and callers compare it against requestCode. The misleading name invites bugs where someone checks it against resultCode. The constants should be named for what they are.

In this fragment's onActivityResult, the reload checks compare requestCode against AiaScreeningPushActivity.RESULT_CODE (1231) and AiaClassManagerActivity.RESULT_CODE (18812), plus the literal 1511. Each of those activities passes its constant to startActivityForResult, so the value really is a request code, and AiaClassManagerActivity's own doc comment already says so. A rename to REQUEST_CODE is the honest fix. It keeps every value as it is, so dispatch stays exactly the same. Duplicating the constant under a new name would leave the confusing one in place.

The rename also applies to AiaAddManagerSaveActivity (1511) and AbnormalChildrenActivity (1233). It reaches every reference: the fragments, the Kotlin AiaAttendanceStudentActivity, and the switch case in AiaBanSuperManagerFragment, which still compiles because the constant stays a static final int. resultCode remains ignored here, so a cancelled return still reloads. The literal 1511 is left as is. A test would only need to confirm that results for 1231, 1511 and 18812 still call refreshData.